ColorGradingParameters is serialized through an unclear custom annotation and a hand-written companion serializer built from opaque helpers. It should use standard kotlinx.serialization like the other schema types, and be constructible from a Firestore-style map, without changing its serial name.

Today the class is marked with an annotation, Md.g_2, that names its own companion as the serializer. The companion implements SchemaSerializer and overrides a descriptor of type Od.g_2, built through U0.m_2.m. Those names are unclear and tie the type to a custom path. The plan is to mark the class with plain @Serializable so the compiler plugin generates the serializer. The companion then stops implementing SchemaSerializer. It gains a fromMap that runs FirebaseDecoder over the map with serializer(). The descriptor stays as an ordinary SerialDescriptor from buildClassSerialDescriptor, under the same "ai.misato.schema.ColorGradingParameters" name, because stored data may depend on it.

The same conversion is being made across the schema types, so they should all end up consistent. One edge case needs checking. The six fields are nullable Doubles with no defaults, and I'm not sure whether the generated serializer treats an absent key as an error, depending on how FirebaseDecoder reports missing elements. Numbers coming back as Long also need a look. A test should round-trip toMap into fromMap, and should cover a map with some keys null or missing.